When the dialog is set to bold buttons, the positive and negative two-button labels still come out in the normal weight, so the option does nothing visible to the text. Those two labels should render bold when the option is on.

Right now, in the `boldButtons` branch, `AlertDialog2` looks up `tzui_dialog_tv_positive` and `tzui_dialog_tv_negative` and calls `setTypeface(null, Typeface.NORMAL)` on each. It then swaps the `dialog_layout` background to `tzui_fax_shape_dialog_bg`. Forcing the weight to normal is the opposite of what the flag promises, so only the background changes. The fix is to pass `Typeface.BOLD` in both calls. Passing a null typeface with a style probably gives the default family in that style, which is what a plain bold label needs.

Everything else in the branch stays as it is. The comment already says the three-button texts keep their typeface and should not be touched, and the background swap is still wanted. A test should show a dialog with `boldButtons` on and check that both two-button TextViews report a bold style. It should also check that the three-button labels keep their original style.